The spring-following helper in ViewUtils should animate through the shared field adapter as a property on an object. It should stop using a standalone value holder, so that springFollowing keeps driving the observable field when its target moves.

Right now springFollowing wraps its ObservableField in a MutableFloatProperty and passes that alone to the SpringAnimation constructor. That only works while MutableFloatProperty is a FloatValueHolder. I'm turning the adapter into a FloatPropertyCompat<Object>, named "value", whose getValue and setValue take an object argument and still read and write the wrapped MutableField. A FloatPropertyCompat can't go into the single-argument constructor. The animation needs the object plus the property, so springFollowing passes the ObservableField itself as the object and the MutableFloatProperty as the property.

The adapter ignores its object argument, so what I pass barely matters. Passing the field keeps the pairing readable, and the adapter still casts the stored value to Number and writes a Float. Other callers of MutableFloatProperty probably need the same two-argument form and still need a look. A test should check that moving the target makes the returned field spring toward it, and that a null starting value begins at 0f.